Several screens need to ask the user to confirm an action with the same dialog: a fixed title, message, confirm label, dismiss label and confirm-button colour. Today ScreenHelpers only has small helpers such as the document-type mapping and offers no shared dialog, so each screen would have to build its own. I want one composable in ScreenHelpers that takes a dismiss callback and a confirm callback and shows that dialog. It must skip and restart like the other composables, so that screens using it do not do extra recomposition work.

ScreenHelpers currently holds non-UI helpers, such as the mapping from DocumentType to Y_2 that throws for unknown types. The dialog I need already exists as the general composable us.v_2.a, which takes the title, message, confirm and dismiss string resources, a confirm colour and the two callbacks. So the new function only supplies the fixed resource ids, resolves the colour through td.q_2.b, and passes along onDismissed and onClick. It follows the usual composable pattern. It starts a group, builds a dirty mask from changed with 4 or 2 for onDismissed and 32 or 16 for onClick, and skips when (dirty and 0x13) == 18 and composerImpl.B() allows it.

The dialog's dismiss parameter takes one argument, while onDismissed takes none. I therefore wrap it, probably through A_2, and wrap onClick through In.a_2. Each wrapper is remembered in its own group. It is rebuilt only when the slot for its own callback reads "changed" (bits 1–3 equal 4 for onDismissed, bits 4–6 equal 32 for onClick) or when the slot is empty. If I built both wrappers on every pass, us.v_2.a would always see new lambdas and could never skip.

For restart I could add a new lambda class. Db.c_2 already restarts two-action composables, though, using kind 4 for ComposeUtils.actionDialog. It has the same shape: two function arguments plus changed. So I give it a kind 2 branch that calls ScreenHelpers.ConfirmDialog with changed | 1, and I update its doc comment. Any kind other than 2 still falls through to actionDialog, so existing callers behave as before. A test should check three things. Recomposing with the same callbacks skips the body. Replacing only onClick rebuilds only the confirm wrapper. The restart scope reruns this dialog and not actionDialog.